The order model's derived flags are becoming methods instead of properties: OrderCompose's attach, triggered, leg and main-leg checks, and the grid order's show-cancel and show-edit checks. Once that happens, the order submit success dialog no longer compiles, because it still reads these flags with property syntax. Every other screen that reads them is in the same position. The dialog should behave exactly as it does now: same entrust price text, same rule for showing cancel, same order detail routing, same grid cancel and modify buttons. It only needs to read the flags the new way so the app builds again.

Right now the dialog reads `orders.isAttach` when it formats the entrust price with `OrderDetailItemBuilder.formatEntrustPrice`, and reads `orders.isTriggered` as the third argument to `orderUtil.shouldHideActions`. Cancel is visible only when that check and `canWithdraw` are both true. `onOrderDetailClick` passes `orderCompose.isAttach` into `Router.openOrderDetail`. The grid branch drives `cancelView` and `modifyView` from `orders.isShowCancel` and `orders.isShowEdit`. All of these are property-style reads. They only work while the model exposes the flags as properties or as Java-style boolean getters. Once the model declares them as ordinary Kotlin functions, every one of these reads stops compiling.

I'm going to call the functions at each site rather than add property wrappers with the same names back onto the model. These flags are probably computed from other order fields, so the call form fits them. A wrapper beside each function would also leave two spellings of the same check, and callers could drift between them. The values going into `formatEntrustPrice`, `shouldHideActions`, `openOrderDetail` and `setVisibleOrGone` must not change. I'm only changing how they are read, not the conditions around them. The receivers here are used without null-safe calls, so nullability doesn't change either. Other places that wrap these checks in `?.` with `== true` keep that form.

The same update is needed wherever these flags are read. That includes `CommonStockTodayOrder` (`isLeg`, `isAttach`, `isMainLegOrder`, `isTriggered`), `BatchWithdrawalOrderDialog`, several helpers in `OrderUtils`, and `TradeGridOrderDetailView`, which also reads the suspend and restart flags. I still need a project-wide search for any remaining property-style reads. The build is the main check. Beyond that, a test should confirm three things: cancel in this dialog still appears only when withdrawal is allowed and the trigger-aware hide check passes; the grid cancel and modify buttons follow the two show flags; and the detail route still receives the attach flag.